The helper that loads and plays a PAG animation is called through `a_2.y`, a name that says nothing about what it does. Dialogs and views that start looping animations read poorly because of it. I want the helper and its call sites to carry a clear name, with playback behaving exactly as it does now.

Today `a_2.y` takes a PAG view, a path (which may be an "assets://" path) and a repeat count. It sets the path, sets the repeat count and calls play, and -1 loops the animation. It has one overload for `PAGImageView` and one for `PAGView`. Why it is named `a_2` with a method `y` is unclear, and nothing about it tells a reader that `TodayGratiaDialog` is starting the looping `bg_light_bmp.pag` background. I am renaming the class to `PagPlayHelper` and the method to `play`. I am keeping the package so the change stays a pure rename. Moving it to another package would touch every import twice and add risk for no gain.

Both overloads have to be renamed together. Otherwise overload resolution between the `PAGImageView` and `PAGView` callers could break. Every caller needs updating, both those that import the class and those that use the fully qualified name. That includes this dialog and probably more call sites across the project, so I still need a project-wide search for leftover `a_2` references. The method bodies stay the same, so the repeat and path semantics do not change. A build that compiles cleanly is the main check. After that, a quick look should confirm this dialog's background still loops.